On the international order detail for I100002, tapping refund opens the refund screen. That screen does not correctly name the flight's aircraft: the flight line should read "CA901 | 波音777 | 经济舱", and no "null" should ever appear. Users need the right aircraft to confirm which flight they are refunding.

A test opens FlightOrderDetailActivity with EXTRA_ORDER_ID "I100002" and waits for the screen to contain "999-". It then taps flight_detail_refund and expects the next activity to be order.FlightResignActivity. It also expects that screen to show "CA901 | 波音777 | 经济舱" and not the text "null". The failure is probably in how the refund screen builds that summary line. It most likely reads an aircraft or plane-type field that the international order does not fill, perhaps because it uses a different key than domestic orders. Concatenating the missing value then prints "null", or the segment drops out. I still need to check the order model and the intent extras passed to FlightResignActivity.

The fix should carry the aircraft from the order's flight segment into the refund screen. Simply hiding nulls would not be enough, because the test wants the aircraft name itself. Domestic refunds and the existing 改签 flows share this activity, so they must keep working. The test pins the exact separator format and the absence of "null".